On the web page, answering Yes to "save changes?" (from File > New or File > Open) misbehaves. A deck the page has already saved to a file should be written straight back to that file without asking again. A deck that has never been saved should be offered under its own name, so a page deck called deck.ppt appears as deck.ppt and not as deck.ppt.ppt. Today the page probably cannot report where it saved, and the name offered gets ".ppt" added twice. Users lose the save they expect, or get a badly named file.

DocumentChecker decides what Yes does. When p.getFilePath() is empty it opens a JFileChooser in p.getFileSettings().getLastDirectory() and pre-selects p.getFileName() + ".ppt". Otherwise it saves to the known path. The page's ShowApplet has a fileName but no getFilePath of its own, so after a save the checker probably still sees no path and asks for a name every time. Because the page's fileName already ends in ".ppt", the suggested name also doubles the extension.

In ShowApplet I'll add getFilePath. It returns "" while document.getNamePrefix() is empty, and otherwise returns the prefix followed by fileName. This relies on the document's name prefix being set once the page saves; I still need to confirm that the save path sets it. I'll also give the page its own FileSettings and expose it through getFileSettings, so the chooser has a last directory to start in. In DocumentChecker the suggestion keeps the file name as it is when it already ends in ".ppt", checked without regard to case. Otherwise it still adds ".ppt". Windows that already have a proper path are not affected.

The test opens a page and inserts a slide. It then triggers Open and answers Yes, and asserts that the chooser offers "deck.ppt", then cancels. Next it saves to page2.ppt, inserts another slide, triggers New and answers Yes. No chooser should appear, and the document should drop back to one shape. Finally it reopens page2.ppt in a standalone frame and checks for 5 shapes. That pins both the silent save to the right file and the single extension.